BatchItem, PageItem, ContactItem, BaseRequest and several other protocol messages each carry their own hand-written copy of the same encode, size, parse and field-read logic for two optional strings at fields 1 and 2. Only the field names differ. Any fix or tweak to that logic has to be repeated in every class, and the copies can quietly drift apart. I want the two-string wire handling to live in one place. Each message should still expose its existing public fields and encode and decode exactly as it does now.

Right now BatchItem overrides op with four branches. Op code 0 writes key and value as strings at fields 1 and 2, but only when they are non-null. Op code 1 adds up FieldSizes.stringSize for the non-null ones. Op code 2 builds a FieldReader over the bytes and loops getNextFieldNumber, calling populateBuilderWithField and skipping anything unrecognised. Op code 3 casts args[1] to BatchItem, reads field 1 into key and field 2 into value, and returns -1 for any other field. PageItem, ContactItem and BaseRequest repeat this body almost character for character, and only the field names differ. The duplication is the whole problem.

I'll move the body into a single abstract subclass of BaseProtoBuf. It uses two getters and two setters for "field 1" and "field 2", and each message implements those four one-liners against its own public fields. A reflective or map-based approach would be more generic, but it would lose the explicit typed fields that callers read directly, so I'm keeping those fields untouched. In op code 3 the cast becomes getClass().cast(args[1]), so a mismatched item still fails just as the per-class cast did. The imports then move out of the subclasses.

One edge case needs care. In BatchItem the field is literally called value, which is also the natural name for the setter's parameter. An unqualified assignment there would hit the parameter instead of the field, so setField2 has to write this.value. Tests should round-trip every converted class: encode with both fields, one field, and neither, then decode and compare. That would catch the shadowing mistake. They should also check that op code 1 equals the number of bytes actually written, that null fields are omitted, and that an unknown field number is skipped. The remaining converted messages need the same review.